When a user edits a calendar entry and turns off all three reminder channels (system message, mobile SMS, email), the saved reminder settings keep the old channel flags. Reminders the user disabled may therefore still fire. Saving should store every channel's current on/off state, including when all are off.

Right now the block that rebuilds awokeConfig runs only when scheduleSystemShortMessageFlag, scheduleMobileShortMessageFlag or scheduleSendEMailFlag is true. If the user switches all three off, the block is skipped and the stored JSON string from calendarVOModel.getAwokeConfig() is saved unchanged, with the old true flags still in it. The gate is the problem. The rebuild should depend on whether there is a config to rebuild, not on whether any channel is on.

I'll change the condition to a null check on getAwokeConfig(). That way the JSON is rewritten on every save and channels switched off are written as false. The null guard keeps new JSONObject from being handed a null. Invalid JSON still falls into the existing catch, which keeps the old string, and the save below still runs. I'll update the comment to match. A test should set all three flags off on an entry whose stored config has them on, and check that the saved config holds false for each channel.